The Robolectric test classes that drive the app against the in-process server each carry their own way of talking to the server directly. AccountTest has its own phone counter, a fresh-phone helper, and a raw POST with query-string parameters that scrapes the verification code out of the reply with a regex. PostTest and BrowseTest have their own request code too. This duplication means each class can drift in how it registers members or calls admin endpoints. All the suites should share one way to get an unused phone, register a member, and call the server.

Right now AccountTest keeps a static AtomicLong seeded from the clock and formats it into a "177"-prefixed 11-digit phone. Its `call` opens an HttpURLConnection to ServerUrl.BASE plus a path with the parameters in the query string, POSTs with no body, and returns the raw reply text. `newMember` uses that text: it runs a regex for `"code":"digits"` over the getIdentifyingCode reply, asserts it matched, then calls register with the phone, password and code in the URL. The avatar test also uses `call` and checks whether the getMemberInfo text contains "/upload/head/". PostTest has its own multipart `call` that returns a parsed JsonObject, and BrowseTest has its own `api` helper.

So there are three separate ways to reach the same server, with different encodings and different return types. The regex scraping is fragile because it depends on how the JSON is serialized. And the phone counter lives only in AccountTest, so other suites that need unregistered numbers would have to copy it.

I'm moving all of this into the shared AppTest class, which already starts the server and waits on the looper. It gets the PHONES counter and `freshPhone`, plus one `call(path, key, value, ...)` that builds a multipart body (File values go in as picture parts) and returns the parsed JsonObject. It also gets `register(phone, pwd)`, which reads `result.code` from getIdentifyingCode as JSON, then registers and returns `result.memberUid`. I'm keeping PostTest's multipart style rather than AccountTest's query-string style, because the post tests send files and the app itself sends multipart, so one encoding covers every caller. Returning JSON lets callers navigate fields instead of matching text.

In AccountTest, `newMember` becomes `AppTest.freshPhone()` plus `AppTest.register(phone, pwd)`, still returning the phone. The two UI flows that type an unregistered number (registration via ForgetActivity and rebinding via BindingActivity) switch to `AppTest.freshPhone()`. The avatar poll calls `AppTest.call` with `access_id` as a named part and checks `toString()` for "/upload/head/". This keeps the substring check, which is looser than reading a field, but it matches the current behavior. The imports for ServerUrl, the java.net and stream classes, StandardCharsets, AtomicLong and the regex classes go away. PostTest and BrowseTest drop their local helpers and imports the same way.

The old `newMember` asserted that a code was found. With the new code, a missing `result` or `code` throws a NullPointerException instead, so a failure still surfaces, just as an exception rather than an assertion message. The counter keeps its modulo of 100000000, so the number stays 11 digits and wraps rather than overflowing. Because there is now one counter, phones stay unique across classes in the same JVM rather than per class. The existing account, post and browse tests are the check: registration, login with a member created in the background, rebinding to a fresh phone, the avatar upload showing in member info, and the admin review calls should all behave as before.